The audio-session preference click handler still reads the "AudioSessionIdMode" flag through the old preferences accessor and opaque fragment calls. It should use the same shared preferences helper and the standard fragment context and activity as the other settings listeners, without changing behaviour.

Today the click handler gets the fragment's context through `k()` and the activity through `h()`. What those return is unclear. It then reads "AudioSessionIdMode" from `AppPreferences.getInstance(...).preferences`, but the file imports nothing by that name. The sibling reset-volume listener, onboarding, first-run and multiband listeners all move to `app.PreferencesHelper`, the last three reading its `preferences` field. So I switch to `PreferencesHelper.getInstance(fragment.getContext())` and `fragment.getActivity().onBackPressed()`. This uses one preferences singleton everywhere, which matters because tests reset `PreferencesHelper.instance` and seed the flag there.

The logic must stay exactly as it is. The handler calls back only when the flag is false, an unset flag defaults to false, and it always returns false. `getContext()` and `getActivity()` can be null if the fragment is detached. That is probably no worse than before, but it is worth a look. A test should click with the mode on, off and unset, and check that back navigation happens only in the off and unset cases.